The product detail screen's data binding class no longer fits the rest of the reservation module. It still refers to helper classes, resource holders, view model getters, product accessors and app bar setters under names that the project no longer uses, so it fails to build. The button it calls secondaryButton also no longer exists on the generated binding. The class should bind against the APIs the module actually provides now, as the sibling edit-reservation and additional-info bindings and the product detail fragment are also being updated to do. The screen must keep its current behaviour and stay consistent with those other screens.

The binding reads four LiveData streams from ProductDetailViewModel: the has-description flag, the footer text, the product and the description Spanned. Each stream is guarded by its own dirty-flag mask, and the results are pushed into the views. Click ids 1 and 2 go through a click callback to the view model. The app bar is an included layout in slot 7, and its colour and listeners are set only on a full invalidation (0x20). All of that logic is sound. The problem is that every outside name it touches is stale. The ids come from holders like nd.LayoutIds and app.layout.ViewIds, the text goes through r1.BindingAdapters.bindText, and the colour comes from u.ColorCompat. The callback type is wg.ClickCallback with a ClickCallbackHandler interface. The calls on the view model, on ReservationProduct and on the app bar binding no longer match the real classes.

I will change only names, not logic. Layout, id, string and colour ids will come from the app's R class. Text will go through androidx TextViewBindingAdapter.setText and the colour through ContextCompat.getColor. Clicks will use callback.OnClickListener, and the class will implement its OnClickCallback. The app bar type will be appbarbinding.AppbarCollapsingGalleryDetailBinding, with setName, setLink and setColor in place of setTitle, setSubtitle and setBackgroundColor. On the view model the new getters are getHasDescriptionLiveData, getCompliantTextLiveData, getReservationProductLiveData and getDescriptionLiveData. The click methods become selectDefaultInterval and submitReservation. On the product the accessors become getAnnotation, getLocation, isBookable and getType. The secondary button field becomes btnFindNextAvailableDay.

I could wrap the new APIs in adapters that keep the old names. That would only add a layer nobody else uses. The sibling bindings are moving straight to TextViewBindingAdapter, ContextCompat, R and OnClickListener, so this class should follow the same path. That keeps all the bindings in the module uniform.

The behaviour has to stay the same. The dirty masks 0x3f, 0x31, 0x32, 0x34, 0x38, 0x30 and 0x20 stay as they are, and so do the LiveData registration slots 0 to 3. Id 1 still belongs to the secondary button and id 2 to the reserve button, so the switch in onClick must route 1 to selectDefaultInterval and 2 to submitReservation. A null view model still registers nothing. A null product still leaves productAvailable false, which gives the not-available text and a disabled button. It also leaves assetType null, so the info text stays visible. One semantic point needs care. The local named productDescription will now hold product.getLocation(), and it feeds the app bar link, not the highlights text. The highlights text still comes from the view model's Spanned description. The local's name becomes misleading, and the class comment and the constructor comment still mention ClickCallback, onReserveClick and onSecondaryClick, so I will note them as stale. setColor receives a resolved colour int, just as setBackgroundColor did before.

Some things outside this class need checking. ProductDetailBinding probably has to declare btnFindNextAvailableDay, and the fragment's layout has to use that id. The app bar binding must expose setName, setLink and setColor. R must hold appbar_collapsing_gallery_detail, the five view ids, change, reserve, notAvailable and appbarBackground. The fragment, EditReservationBindingImpl and AdditionalInfoBindingImpl are moving to the same callback and resource names in the same change.

A test should bind a view model whose product is not bookable and check that the reserve button is disabled and shows the not-available string. With a bookable product it should show "reserve", or "change" in edit mode. Clicking each button should call submitReservation or selectDefaultInterval once each. The app bar should receive the product name and location. The description text's visibility should follow the has-description flag.